Several methods on the WmsWcsTaskManager interface have parameter names and Javadoc that do not describe what is actually passed. For example, `updateStatus` says it takes a WMS task code, `listDoingByIp` documents a step number, and `wcsTaskOperate` names its Integer argument as an operate type. Anyone calling these methods from the interface alone can easily pass the wrong value. The interface's names and `@param` descriptions should say what each argument really is, so callers can trust the contract. Behaviour and signatures' types must stay exactly as they are.

The interface is the contract other code reads, but several of its parameter names look like leftovers from copy-paste. `applyLocation` takes an `ApplyLocationRequest` yet calls it `applyInTaskRequest`. `updateStatus(String wmsTaskCode, ...)` is probably keyed by the record id. `listDoingByIp` documents its Integer as a step number. `listDoingByPointCode` describes a "0-终点 1-起点" type flag and a task status. `systemAutoFinishPreTask`, `autoFinishWithoutOutOrder` and `getPendingTaskCount` talk about task codes or post codes. `floorAverage` says container codes, and `dispatchInfoEnable` says station code and dispatch info. I need to confirm against the implementing class what each argument is actually used as, and name it accordingly. My reading is id, page size, stock point type, container code(s), WMS task codes, device code and an enabled flag.

The riskiest one is `wcsTaskOperate(Integer operateType, String wmsTaskCode)`. The types stay as they are, Integer first and String second. If the Integer is really the task number and the String the operate type, the current names have the meaning reversed. I'll rename them to `taskNum` and `operateType` and reorder the `@param` lines to match. I must not swap the types, though. That would change the signature and break every caller and the implementation. The goal is to make the declaration honest, not to change the call shape. I'll still look at each caller of `wcsTaskOperate` to check that they pass a task number first. If any caller passes an operate type there, that is a real bug, and it should be handled separately rather than hidden by a rename.

I considered deprecating the old methods and adding correctly named overloads. That buys nothing, because Java binds arguments by position and parameter names are not part of the binary signature. Renaming in place is therefore source- and binary-compatible for callers. The only things that must line up are the `@param` tags, which should name the new identifiers so Javadoc linting doesn't complain. Some implementation methods may keep old parameter names; they still compile, but I'll align them too, because a mismatch between interface and implementation is the same confusion in a different place.

While in the implementation I'll also tidy the nearby names that have the same problem. The boolean `im` from `immediatelyPushWcs()` becomes `immediatelyPush`. The list of task types that skip the location/container check becomes `uncheckedTaskTypes` instead of `integers`. The misspelled `getCallbackStragety` becomes `getCallbackStrategy`, and `cancleTask` becomes `cancelTask`. Those are private helpers, so every call site in that class has to be renamed together. I'll search the project for the old spellings in case anything else refers to them.

Edge cases are mostly about documentation, not logic. `listDoingByPointCode` drops the "0-终点 1-起点" description. If the implementation still interprets the String as that flag rather than a point type, the new doc would be wrong. I'll verify the value space before writing "点位类型". The same goes for replacing "任务状态" with a page size on the third argument. For `floorAverage`, the summary still says "根据托盘号", while the parameter now says WMS task codes. I'll decide whether that summary line needs adjusting too, so the method's summary and its parameter doc agree.

For testing, nothing here should change behaviour, so the main check is that the project compiles and existing tests still pass. A useful pin is a test on `wcsTaskOperate` that passes a known task number and operate type and asserts the right task is affected. That locks in the argument order the new names claim. A similar small test for `listDoingByIp` and `listDoingByPointCode` should confirm that the Integer limits the number of results returned.